Several places that look up the information flows realizing a connector rely on the application-specific ModelQueryHelper. They should use the shared EMF inverse cross-reference lookup instead. Then the same query behaves the same everywhere, and the app helper no longer owns generic model plumbing.

ItemFlowPropertyTabs.selectTabFor picks tab 5 for an ItemFlow. For anything else, it asks ModelQueryHelper.INSTANCE.findInverseReferences whether any EObject references the target through INFORMATION_FLOW__REALIZING_CONNECTOR. If one does, it selects the last tab. ConnectorEndUtil, CreateItemFlowCommand and SetConveyCommand make the same kind of query. I am moving all of them to CrossReferences.INVERSE.findReferencers from net.dalvavo.emf.common.ecore. It takes the same target, feature and result class and returns a stream. That stream still supports findAny, findFirst and filter, so each call site needs only the swapped call and the new import.

The behaviour must stay identical. A connector with no realizing flow yields an empty stream and keeps the default tab. A connector with one or more flows triggers the last-tab branch. ItemFlow targets never reach the inverse lookup. I still need to check whether this file imports ModelQueryHelper, or relies on it sitting in the same package. I also need to check whether other callers of findInverseReferences remain. A test should select a connector realized by an information flow and expect the last tab, and should select an unrelated element and expect the default tab.